Across the list view holders and fragments, the Rx subscription code uses opaque names such as dt.c_2, e(), and D0. That makes the click and subscription handling hard to read and check. The code should use the standard RxJava types and method names, with behavior left unchanged.

In EmptyThreadListSection's view holder, the disposable field is typed as dt.c_2. recycle() releases it with e(), and bind() subscribes to the click stream from cn.a_2.b(itemView) with D0. The same pattern appears in the other delegates and in ThreadDetailFragment. There, b_2 with b() and f() plays the role of a composite. Judging by those call sites, c_2 is probably Disposable, e() is dispose(), and D0 is subscribe(). I mean to switch to io.reactivex.disposables.Disposable, dispose(), and subscribe() so that readers see the real API. The cn.a_2 click source name is still unclear, so I leave it alone rather than guess at it.

Semantics have to stay the same. recycle() still disposes the subscription and nulls the field. bind() still replaces the disposable and invokes clickCallback on every click. The ThreadDetailFragment and other delegates need the matching renames of map, subscribeOn, observeOn, merge, CompositeDisposable.add, and clear. A test should confirm that a click after bind fires the callback once, and that after recycle it no longer fires.